When a shopper with auto-continue enabled taps a pickup option, the checkout-tracking event is sent from a generic utility and carries the overall checkout info. That event should go through the app's analytics entry point and report the shipping address the shopper chose, so checkout analytics reflect the actual pickup selection.

Right now JsResultCallback runs after the pickup JavaScript returns. If the fragment's autoContinue is set, it shows the checkout activity's loadingView, posts a delayed continuation one second out, and calls AppUtils.trackCheckout with BelritoApplication.instance.checkoutInfo. The event should come from the analytics layer instead, and it should describe the shipping address. So I am switching the call to AnalyticsManager.getInstance().trackCheckout with BelritoApplication.instance.shippingAddress, and replacing the AppUtils import with AnalyticsManager. The visibility change and the delayed handler stay exactly as they are.

Before relying on this, I need to confirm three things. AnalyticsManager's trackCheckout must accept the shippingAddress type. shippingAddress is probably already filled in by the time this callback fires, but that needs checking, since a null would change what gets reported. I also need to find any other caller of AppUtils.trackCheckout. The shipping fragment is being reworked in the same change, with new layouts, new bind methods and submitButton, so those names must line up too. A test should pin down that a single checkout event, carrying the shipping address, is sent only when autoContinue is true.